When I pick another station in the demo's file chooser, the parameters are reset, but the lambda_f and sigma sliders and the parameter label still show the old values. Also, if the chosen recording is too short for the window, the plots get rebuilt anyway from half-loaded data. I want the controls to show the reset values, and a failed load to leave the previous station's plots alone.

In the chooseFile handler, buildTestProblem1(file, dir) runs inside a try that catches invalid_data_exception and size_mismatch_exception and only prints them. buildGraphs() runs after the try, so it runs even when loading fails. A recording too short for the window probably throws one of those exceptions part way through, and the plots are then rebuilt from inconsistent state. Moving buildGraphs() into the try, after a successful load, keeps the old plots when the load fails. The sliders are locals created in the layout code, so the handler cannot reach them. I make slider_f and slider_h fields. After the rebuild I set them from the same formulas used at creation: log10(lambda_f)/4+1, times 1000, for slider_f, and sigma times 1000 for slider_h. I rely on their existing change listeners to update the label rather than setting the label text a second time. Whether those listeners also restart the minimizer in an unwanted way still needs a look.

The test moves slider 0 off its default first. It then selects the second station and checks that the slider is back at 750 and that the label reads lambda_f plus "; sigma= 0.18". Next it writes throwaway SHORT header and data files holding a single sample and a marker at 20, selects that station, and checks that sp2's markerLabels are unchanged. The files are deleted in a finally block.